The local variable holding the layout resource ID in TermViewFactory.create is spelled layoutRedId, which looks like a typo for "resource ID" and makes the code read oddly. It should be named to match the usual resource-ID naming, with no change in behavior.

TermViewFactory.create switches on the type argument. For 0, 1 and 2 it picks R.layout.list_item_distance, list_item_time or list_item_pace and gets a LayoutInflater from the parent's context. For any other type it returns null. It then inflates the chosen layout into parent without attaching it and casts the result to TermView. The variable that carries the chosen layout is called layoutRedId. "Red" seems to be a slip for "Res", since the value is an R.layout resource ID.

I'll rename it to layoutResId everywhere it appears: the declaration, the three assignments and the inflate call. Because it is a method-local variable, nothing outside the method can refer to it, so no other files need to change. This is a pure rename. The switch logic, the default null return and the inflate arguments stay as they are, so no new test is needed. Any existing tests should keep passing unchanged, and the code should still compile.